The circular progress ring draws off centre: it sits closer to the top-left than to the bottom-right, and the background ring may not line up with the progress ring. Both rings should be centred and identical in size, and should follow layout size changes.

Right now drawProgressArc computes diameter as the smaller of viewWidth and viewHeight minus twice progressWidth. It builds its RectF with progressWidth as the left and top edges but plain diameter as the right and bottom. So the right and bottom inset is double the top and left inset, and the ring is shifted toward the top-left. The fix is to offset the right and bottom by progressWidth too, giving bounds from progressWidth to diameter + progressWidth. That insets the square evenly within a min(viewWidth, viewHeight) square. I'm keeping the diameter formula and only correcting the rectangle, since the size itself is already right.

The background ring in onDraw uses the arcBounds field, not the local RectF. Its current values still need a look, but the two rings should match. onDraw already calls updateSize on every draw, so I recompute the field right after that, with the same formula. On a non-square view the ring stays anchored at the top-left of the smaller dimension. A view narrower than twice progressWidth gives a negative diameter, which this does not handle. A test should check that the bounds equal progressWidth and min(width, height) minus progressWidth on each axis, and that both rings match after a resize.